The launch screen's guide pager relies on a page adapter from the prelogin process-model package, which we want to stop depending on. The launch screen must keep working as before: the register button opens the titled phone registration screen, and the login button opens the login screen and closes the launch screen.

Right now LaunchActivity keeps a ViewPagerAdapter from prelogin.preloginprocessmodel. It builds that adapter from pageViews and sets it on the viewpager. That adapter is the only thing tying this screen to that package. I could move the class somewhere more general. But SmileFacePagerAdapter in msg.adapter is also built from a list of views, so I'll reuse it for the field, the import and the construction. The page margin, the listener and the dots setup stay as they are. I still need to check that its instantiateItem and destroyItem behave like the old adapter's. I also need to check that it copes with an empty list, because guideImages holds no entries here and pageViews may well be empty. Once nothing else uses the old adapter, it can probably go.

Because this is a swap and not new behaviour, the test should protect what users do on this screen. I'll write a Robolectric test that sets up LaunchActivity and clicks btn_register. It should assert that the next started activity is CellPhoneRegActivity with a "title" extra equal to prelogin_userregister. It should then click btn_login and assert that LoginActivity starts and that the launch activity is finishing. This also confirms that setup with the new adapter doesn't crash.